The area dialog crashes when a number field holds something that is not a number. A lone "." in a coordinate or size field, or a non-numeric line width, throws a NumberFormatException while the positive button is being handled. That takes the app down, and the area the user already had is lost as well. The wanted behaviour is to tell the user the input is wrong, keep the previous area exactly as it was, and save nothing. A related problem: a step (radius) of zero or less should produce no lines, not an endless loop.

In the enable handler, the dialog first assigns a fresh AREA to gps_Map.area_AXP. It then fills that area from the edit fields. GP comes from F.parseDeg on the lat/lon text, width comes from Integer.parseInt on etLine, and after that init() runs. The existing comment notes that a non-numeric line width, or a non-numeric Info, Type or Name inside init(), throws NumberFormatException. Empty fields get defaults, but text such as "." does not. Because area_AXP is overwritten before any parsing happens, a throw leaves the map holding a half-built area, and the exception itself is uncaught.

I plan to keep a reference to the old area, then wrap everything from the new AREA() through init() in a try that catches NumberFormatException. In the catch I put the old area back, show a red toast with R.string.st_Error via myToast.make_Red, and return early. The return skips the later code that saves settings, so broken values never get stored. I could instead validate each field up front, or parse into locals and only assign at the end. But init() reads its inputs straight from area_AXP, so the area has to be populated before init() runs. Catching around the whole block and restoring is the simplest fit. I catch only NumberFormatException, not everything. I am assuming F.parseDeg throws that exception too, probably through Double.parseDouble, and I should confirm that.

The loop in init() is a separate problem. It steps d by area_AXP.radius up to d3. A radius of zero never advances d, and a negative radius moves it the wrong way, so either one hangs. I will add radius > 0 to the loop condition. A non-positive step then simply builds no lines, and that guard covers both the zero and negative cases. Some side effects stay even when input fails: the handler writes defaults back into empty fields, such as etLine being set to "7", and those writes happen before the line width is parsed. That is acceptable because the restored area is the one that counts.

Tests should cover several cases. A "." in a latitude field and letters in the line width should each leave gps_Map.area_AXP as the same object as before, and nothing should be saved. Valid input should still replace the area. With Name 1000 and radius 25, init() should produce 40 lines. A radius of 0 should return promptly with an empty set of lines.